The feed list screens reach the shared helpers for row dividers, finding a feed's position, and reading the first or last item of a page under several different names. One screen uses one spelling and another uses a second for the same thing. Those helpers are being brought under one set of names, and the old ones are going away. The combined feed-and-reply list fragment still calls the old names, so it will stop building. It should use the unified helpers with no change in what users see: same dividers, same event updates, same paging ids.

This fragment mixes feeds and feed replies in one list and talks to three helper areas. When it sets up the list, it builds a `DividerDecoration` through `DividerHelper`. It gives 10dp dividers to `item_feed_view` and `item_reply_list` rows and a 1dp default, using `setLayoutDivider`. Every event handler, for likes, replies, favourites, recommends, reply delete and block, and feed delete and block, finds the feed through `FeedUtils.findFeedIndex`. It acts only when the position is zero or more. `getFirstFeedId` and `getLastFeedId` take the end items through `ForumUtils.findFirstEntity` and `findLastEntity`. They then build the "type-id" string, or null.

The trouble is naming drift. `FeedListFragment` already calls `FeedUtils.indexOfFeed` but builds its dividers with `setItemBackground` and `setDividerDrawable`. The hot-replies fragment uses `setLayoutDivider` and a reply-specific `findFirstFeedReply`. Each caller has its own spelling for the same operation. I am settling on one vocabulary: `addDivider` for a per-layout divider next to the existing `setDefaultDivider`, `indexOfFeed` for the position lookup, and generic `getFirstItem`/`getLastItem` on `ForumUtils`. The old spellings are being retired, so this file has to follow or it won't compile.

For the list ends, I could keep per-type finders. The reworked `ForumUtils` does offer `findFirst(list, entityType)` and `findLast`, which skip to the first entity of a kind. But `getFirstFeedId` is not meant to skip anything. Its comment says the id is null when the list is empty or when the end entry is neither a Feed nor a FeedReply. So it wants the literal first and last element, and the fragment's own checks decide the type. `getFirstItem` and `getLastItem` return exactly that, or null for a null or empty list. Because they are generic over `List<T>` and `getDataList()` is a `List<Entity>`, the result is already typed as `Entity` and no cast is needed. The old finders probably did the same thing, but I will confirm against their bodies before removing them.

The index lookup and the dividers are plain renames. Every call site already guards with `pos >= 0`, so a feed missing from the list is still ignored. That includes the two identical branches of `onFeedBlocked`. I'm not touching that logic here. The divider chain keeps the same layouts and drawables and still ends with `setDefaultDivider(...).build()`. What I need to check in `DividerHelper` is that `addDivider` keeps per-layout entries the way `setLayoutDivider` did. Calling it twice must register both row types, not replace the first with the second.

Other places have to move at the same time. `FeedListFragment` switches its divider calls and its `FeedFavoriteEvent`/`FeedRecommendEvent` imports to the `...ChangeEvent` types with `applyTo`, which this file already uses. The hot-replies fragment switches to `addDivider`, `getFirstItem`/`getLastItem`, and the renamed list-changed callback. Once nothing references the old helpers, they can go. I still need to search the whole project for leftover callers of `findFeedIndex`, `findFirstEntity`, `findLastEntity` and `setLayoutDivider`.

A test should check the paging ids and the event handlers. `getFirstFeedId` and `getLastFeedId` should give null for an empty list and "t-42" style ids for Feed or FeedReply ends. They should give null when an end entry is some other entity, even if a Feed sits further in. Each event handler should update only the matching feed and leave the list untouched for an unknown id. The decoration should still give both feed and reply rows the 10dp divider and everything else the 1dp default.